Several local names in the Found and Message screens are misleading or misspelled: `imgdetail` holds a URL, and there are `foundlidts`, `dcp`, `sptv`, `meslist` (a single message), and a holder field `context` that holds content text. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In FoundDetailActivity, `initView` reads the "data" extra as a String and passes it to `renderImgDetail`. That method hands it straight to `webview_found_coent_detail.loadUrl`, then sets zoom and single-column layout. So the value is a URL, not image detail data, and calling it `imgdetail` is wrong both in the local variable and in the parameter. I rename both to `url`. I keep the method name `renderImgDetail` so that callers and the "data" extra key stay the same. `webview_found_coent_detail` is also misspelled, but it is probably tied to a view binding or layout id, so renaming it would reach beyond this file and I leave it alone.

The same cleanup covers the companion classes. `foundlidts` becomes `foundlist`, `dcp` in `onKeyDown` becomes `handled`, `sptv` becomes `card`, and the single-message parameter `meslist` becomes `message`. The adapter holder's `context` field becomes `content`, which also stops it being confused with Android's Context; its uses in that adapter have to be renamed in the same pass. Every rename is local or private. No test can observe any of this, so the only check is that the project compiles and that the detail screen still loads the passed URL.